Quest 1 is a kill quest: take it, kill two monsters of kind 3, and collect 30 gold. The town tests do not exercise it with the real quest data. One test patches the quest table in place, and another forces the trader's task menu by poking a value. The test should run against the shipped quest definition. It should also cover the real hand-in path: once the kills are made, talking to the trader opens the task menu, where the player can pick quests or the shop.

Right now b_killQuestIsListedAndPaidWhenItsKillsAreMade overwrites GameData.tileMaps[1] to make quest 1 a kill quest for two of kind 4, and it tracks progress through itemCounts[4]. Once two kills are counted, it hands the quest in by talking again (FIRE to 114, then FIRE to 100). Separately, TownShopTest.e_taskMenuLeadsToQuestsOrShopAndBack sets intMatrix[0][8] to 11 to reach state 105. Both tests run on patched tables, so neither shows that the real data behaves this way. The real quest 1 is probably two of kind 3, so I am dropping the tileMaps override and switching every itemCounts index from 4 to 3. That covers the reset to 0 when the quest is taken, the single kill, and the two kills.

I am not keeping a separate menu test with the poked value. Instead I am folding the menu walk into the kill-quest test, so the task menu is reached the way a player reaches it. After the kills, the test walks to 3 and presses FIRE to land on 105. It goes DOWN into the shop (104) and backs out to 105, then into quests (114) and back out to 105 again. This checks that cancelling from either branch returns to the menu. Finally it enters 114 and 100 and expects "2任务1：多谢。". The early checks stay as they are: after one kill the line is still "2闲话0-0", and comboCount[0] is 2 once the quest is taken. The shop-side test goes away, because it is now redundant and it depended on the poked value.